The quick-chat list setup in ChatPanelView configures its FlexboxLayoutManager through calls named h1 and g1. Nobody can tell from those names what is being set. The panel should set flex wrap and flex direction through readable, named calls, with the list laying out exactly as it does now.

In ChatPanelView's setup, a FlexboxLayoutManager is created for binding.firstList and given two integer settings, 1 and 0, through methods called h1 and g1. The names are unclear, so a reader has to guess which call controls wrapping and which controls direction. The intent is a wrapping, row-direction layout for the quick-chat items. Given the argument values, h1 is probably the flex-wrap setter and g1 the flex-direction setter.

I'm switching to the named methods setFlexWrap(1) and setFlexDirection(0) and keeping the same values, so behaviour should not change. Still, I need to check that the layout manager class really exposes those names, and that each maps to the call it replaces. Swapping them would pass 1 as the direction and 0 as the wrap, which would break the layout without any error. Other call sites of h1 and g1 likely need the same treatment. A quick UI check should confirm the quick-chat chips still wrap across rows.